The image loader setup in the application class can't be read. It imports classes and calls methods with one-letter names (`h`, `j`, `g_2`, `a()`, `b()`, `c()`), so nobody can tell what thread priority, caching, file naming or queue order is configured. It should be written against the image-loading library's real public API, with the configuration kept the same, so it can be maintained.

Right now `initImageLoader` builds an `h` through a `j` builder by chaining `a(3)`, `a()`, `a(new c())`, `a(com.a.a.b.a.h.LIFO)`, `b()` and `c()`. It then passes the result to `g_2.a().a(config)`. It is unclear what any of these calls does without tracing into the classes. I plan to map each call onto the library's named equivalent. That gives `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `discCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. The loader is then started with `ImageLoader.getInstance().init(config)`. I am deliberately keeping the same sequence and arguments rather than retuning the configuration. The goal is readability, not new behaviour. The order and count of calls should line up one to one, and the mapping of each opaque call still needs checking.

The same library is used elsewhere. `MediaActivity` builds its display options and grabs the shared loader through the same short names, so it moves to `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance()` together with this file. Other users of the loader still need a look. The signature of `initImageLoader` stays the same, so callers are unaffected.

A test should confirm that the app compiles against the named classes. It should also check that the loader is initialised once at startup and that images still load, with the stub/fail drawables and LIFO ordering as before.